The message-sync and Gear message settings models write their action tag into outgoing JSON as a hand-typed "action" string in every toJSON. The shared model interface already defines the key as KEY_ACTION, and a comment there warns that the two must be kept identical by hand. Every serialized payload should take its action key from that single shared definition, so the key cannot drift from what the peer matches on. The JSON sent over the wire must not change at all, and the warning comment should go once it no longer applies.

Right now each nested model in SAMessageNotiSyncModel builds its JSONObject and tags it with json.put("action", getAction()). That covers the message alert list, the phone number list model and its entries, the done and clear status models, the package model, the attachment model, the message ID/type model, the updated list, the item-ID and notification-ID models, the check-param model, and the package name/value model. The settings models in SAGearMessageSettingModel do the same with obj.put("action", getAction()). Meanwhile SAModel declares KEY_ACTION = "action" with a doc comment admitting that several models use the literal instead, so the two have to match by convention.

That is the real problem. The value of KEY_ACTION is what the peer dispatches on, and the interface comment says a change to one of these keys breaks matching. With roughly two dozen copies of the literal, that contract lives in many places. Anyone who edits the constant, or mistypes one literal, gets a payload the receiver cannot route, and the compiler says nothing. Using the constant everywhere puts the key in one place and makes the warning comment unnecessary, so I'll delete it.

I'm replacing the literal with the existing constant rather than adding a helper such as a base toJSON that inserts the action. The toJSON bodies differ: some put the action first, some last, and some build arrays between, and reworking them would touch far more than the key. A straight swap keeps each method's structure and output the same. KEY_ACTION already resolves unqualified alongside names like STATUS, SYNC_REASON and KEY_STATUS, so I probably don't need to qualify it. I should still confirm that every nested class that now uses it implements SAModel or otherwise has it in scope, because a class that doesn't will fail to compile.

One site is odd. In the phone number list's fromJSON path, after reading DDM_STATUS, RETRIEVING_NOTI and PROTOCOL, the code puts the action into the incoming json object, so it modifies the object it was given instead of building one. I'm only swapping the key there, so that behaviour stays exactly as it is now. Whether that write belongs in a parse method at all needs a separate look, and I won't fold that into this change. I also need to search the rest of the project for other places, whether parsers, dispatchers or other models, that read or write the "action" literal directly, and switch them to the constant as well. Otherwise the single-definition idea only holds on the writing side.

Nothing on the wire should change, because KEY_ACTION equals "action". Key order in org.json objects isn't something the peer should depend on, and I'm keeping each put in its current position anyway. Nested objects, such as the check param serialized under MSG_PARAM with its own action key, come out the same as before.

A test should serialize one instance of each model in both classes and assert that the object contains the key KEY_ACTION mapped to that model's getAction() value, and that no other key was added or lost compared with the current output. One more assertion that KEY_ACTION equals "action" locks the wire value, so that a later edit to the constant fails a test instead of quietly breaking compatibility with the peer.